In the contact popup menu, the "send message" entry's enabled state is never updated for the selected contact. Instead, opening that popup changes the enabled state of a different send-message item elsewhere in the panel, so it can end up wrong. The popup entry should follow the same rule as before: enabled only for a chat-group contact whose status is not 2. The other item should be left alone. The panel also needs to keep compiling now that the controller is an `AppController` and the contact and icon-set types it uses have been renamed across the messenger package.

In `getContactPopupMenu` the first thing done is to enable or disable `sendMessageItem`. The rule is that the contact's icon set is a `ChatGroup` and its status is not 2. When `createComponents` builds the contact popup, though, the item it adds is `sendMessagePopupItem`, and the comment there already admits the mismatch. So the popup's own send entry is never enabled or disabled per contact. Meanwhile `sendMessageItem`, which lives in another menu, is overwritten with whatever contact last opened the popup. The fix is to aim the same condition at `sendMessagePopupItem` and reword that comment so it describes the corrected behaviour.

The code suggests another route: add `sendMessageItem` itself to `contactPopupMenu`. I don't want that. A Swing component has only one parent, so adding it would pull the item out of the menu it belongs to. Keeping two separate items, each with its own enabled state, is the right shape. The popup just has to update the one it actually holds.

The larger part of the work is following renames made elsewhere in the package. `BuddyTree` and `NotificationManager` now take an `AppController` instead of `MessageEditorKit`, and `BuddyTree` and the dialogs use `Contact` where they used `BuddyContact`. This panel has to match that in several places:
- the `controller` field and the constructor;
- the parameters of `getContactPopupMenu`, `prepareMainPopupMenu` and `createContactMenuItems`;
- the arrays built from `getSelectedContacts`;
- the locals in `updateContactMenuState`, `updateGroupMenuState`, the contact-menu updater and `updateDisplayNameMenu`.

`ContactMenuHandler` is constructed from the controller, the application and a contact array. It probably has to accept the new types too, which I'll check.

The icon-set capability queries were renamed as well. The media check becomes `supportsVoice`, and the visibility check becomes `supportsPresence`. The media check appears twice: once for `startMediaItem` in the main popup, and once for menu component 6 in the contact menu. Both copies need the new name, and the rest of each condition stays as it is: status 0 and `application.isMediaAvailable()`. `canChangeVisibility` keeps its shape, and the two visible/invisible items still depend on it plus the offline check. I'll also drop `private` from `updateContactMenuState`. It becomes package-visible, probably so a listener class in the same package can call it directly. Its callers still need a look.

Some edge cases are worth keeping in mind. `getContactPopupMenu` dereferences `contact` with no null check, and that is unchanged, so its callers must still pass a real contact. `prepareMainPopupMenu` tolerates null through `isContact`, and its `&&`/`||` precedence comment still describes the code, so I'm not touching that logic. The module loops still get an empty array, not null, when nothing is selected.

A test should open the contact popup for three contacts:
- a `ChatGroup` contact with status 2, where `sendMessagePopupItem` should be disabled;
- a `ChatGroup` contact with another status, where it should be enabled;
- a contact without a `ChatGroup` icon set, where it should be disabled.

In each case it should also assert that `sendMessageItem`'s enabled state is unchanged by showing the popup. A second check should confirm that start-media is gated on the voice capability in both places it appears, and that the visibility items follow the presence capability.